Two tests in the loan form test class fill out step 2 (employment and emergency contacts) with the same long run of steps. They set up the contacts provider, set the employment status to unemployed, choose income, relation and source options, and enter three named contacts with phone numbers before submitting. The blocks are copied almost line for line and differ only in the second contact's phone. This makes the tests hard to read and easy to let drift apart. I want the shared step-2 filling done in one place, with both tests keeping their current behaviour and assertions.

Right now applyStepsOneAndTwo and the duplicate-phone test each hold their own copy of the step-2 form filling. Each copy registers the Contacts provider through Robolectric.setupContentProvider and picks selectIncome at index 2, which a comment marks as "Unemployed". It then picks selectPurpose at 0, selectRelation at 0, selectSource at 2 and selectTerm at 1. It sets inputContactName01/02/03 to Maria, Pedro and Ana Cruz, calls the contact helper on selectCity, selectDistrict and selectOccupation, and clicks submitButton. The first copy has explanatory comments and the second does not. That is a sign the copies are already drifting.

The only real difference between the blocks is the phone given to the second contact through selectDistrict. The happy path uses "09172222222". The failure test reuses "09171111111", the first contact's number, so the form should reject it with the "please select a different contact phone" toast. That gives a natural parameter: one static helper that takes the EmploymentFragment and the second phone, with everything else fixed.

I could make the helper more general, for example by passing all three phones or a whole contact list. Nothing calls for that yet, and a wide signature would hide the one thing the duplicate test is about. Passing only the second phone keeps each call site readable: the phone argument is the whole story of that test. I'll put the helper next to the existing static helpers like pick and contact, which probably sit just above, and give it a short doc comment. I'll keep the field comments from the first copy so the meaning of index 2 and index 0 stays recorded.

Order matters. The provider setup has to happen before any contact() call, and submit has to be the last action. The helper keeps the exact sequence from the current blocks, so the fragment's option lists and contact picks see the same inputs as today. In applyStepsOneAndTwo the helper runs after the check that the saved job shows "BPO agent", just as the inline code does now. Calling setupContentProvider inside the helper means each test still registers it once per run, the same as before.

None of the assertions move. The happy path still waits for the activity to finish and checks that the next started activity is LOAN_OPTION_SCREEN. The duplicate test still checks the toast text and that the activity is not finishing, and it still asserts that contacter_01_phone was not saved on the server state. No production code changes, so no new tests are needed.

The check is simply that both tests pass unchanged after the refactor. If the duplicate test started to pass the form, or the happy path stopped reaching the loan option screen, that would mean the helper changed the input sequence. It would not be a genuine behaviour change.